The view-binding code for the testing-required bottom sheet looks up its child views through a project-local helper, `viewutils.ViewFinder`. Other bindings use different copies of the same helper, each in its own package. This should be replaced with the standard AndroidX view-binding lookup, so all bindings resolve child views the same way and the duplicated helper utilities can eventually go away.

Inside the `ViewBindingDelegate` lambda, `TestingRequiredDialog` builds its binding by checking a fixed sequence of ids: `btn_about`, `btn_start`, `description`, `iconQualification`, `title`. Each id is looked up with `ViewFinder.findChildViewById` and cast to a nullable TextView, Button or ImageView. Before each lookup, `missingId` is set, so a null result leaves the right id for the error path. On success, `TestingRequiredBinding` is returned. The lookup helper comes from `viewutils`. Sibling bindings import their own `ViewFinder` from `viewutils`, `views` or `app.callback2`. That is several local copies of one small utility.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns a nullable view. So the smallest move is to swap the import and the receiver at each call site and leave everything else alone. That keeps the lookup order, the `missingId` bookkeeping, the casts and the constructor arguments. Rewriting the nested null checks would only risk changing which id gets reported when something is missing. I'm assuming the local helpers behave like the AndroidX one; that still needs a check before the old copies are deleted.

The same swap is needed in `QualificationRequiredDialog` and the Java binding classes. Some of those also implement the unclear `z4.a_2` interface and should implement `androidx.viewbinding.ViewBinding` instead. A test should inflate each layout and confirm the binding succeeds. It should also drop one required view, for example `iconQualification`, and confirm the error still names that id.